Several ad callbacks, including the MAX native ad callback, keep shared mutable state in a holder type called BannerRetryTask. The name suggests a banner retry job, but these classes only use it as a plain one-slot box for a pending action, error action or loaded-ad entry shared between the loader and its listeners. That makes the code misleading, and the type even comes from more than one package. I want these holders to use the standard Kotlin shared-reference type everywhere, with exactly the same load, failure and click behaviour as today.

Today MaxNativeAdCallback stores two BannerRetryTask fields, loadHolder and errorHolder, passed in through the constructor. In onNativeAdLoadFailed it sets errorHolder.value to null. In onNativeAdLoaded it reads loadHolder.value, casts it to AdLoader2, invokes it with the ad if it is non-null, and then sets loadHolder.value to null so a later load callback skips it. Nothing here uses the holder as a retry task. It is just a mutable reference shared with whatever built the callback. Other classes do the same thing: BannerLoadedAction, NativeAdListener, NativeMaxLoadAction and GamCustomReloadCallback. One of them imports the type from app.support.core and the rest from app.support, which adds to the confusion.

kotlin.jvm.internal.Ref.ObjectRef already serves this purpose, with a single public element field. I will switch the field types, the constructor parameters and every value access to element, and keep the raw type and the existing casts so behaviour does not change. Renaming BannerRetryTask to something neutral would also work, but it would keep a project-specific class for something the Kotlin runtime already provides. Adding generics would widen the change without need.

The change has to be made across all the classes together, because the holder objects are created in one place and passed into others. GamCustomReloadCallback creates its own holder and ViewAttachListener receives it. The callers that construct MaxNativeAdCallback and NativeMaxLoadAction probably create their holders the same way and need the same switch. Whether BannerRetryTask still has any other users, and whether it can be deleted, still needs a check.

Tests should pin down that a successful load invokes the stored action exactly once and then clears the holder, so a second onNativeAdLoaded does nothing. A failure should clear errorHolder. A click in NativeAdListener should read whichever entry was stored most recently.